Opening checkout from a reserved cart item hides the progress indicator separately in each of its two routes: the checkout-sheet route and the route that opens the order directly. Tidy this so the indicator is dismissed once, in a single place, before either route starts.

Once the Shopify checkout URL is built and stored on the order with the locale appended, the method branches on AppConfig.checkoutSheetKitEnabled. The sheet branch builds an intent carrying the "reservation" source and starts the activity. The other branch sets the Blynk current order and calls CheckoutNavigator.openOrder. Both branches call dismissProgress right before they navigate. So the duplication is harmless today, but it is easy for a future branch or edit to forget it.

I'll make one dismissProgress call right after the URL is assigned and drop the two per-branch calls. In the sheet branch it now runs before the intent is built rather than just before startActivity. In the other branch it now runs before setBlynkCurrentOrder. Neither change matters, because nothing between the old and new positions can fail or return early. A test should confirm that each path dismisses the progress exactly once, before navigation, and still passes the same URL and source extra.